Event IDs are passed to EventManager.callback as bare numbers such as 117, 100, 118 and 121 across many screens. Nobody can tell which event a call fires or who handles it, and a typo silently sends the wrong event. Each call site should name the event it fires.

In FloorHeatActivity, after a successful update that may also refresh the easy-use shortcut, the handler calls EventManager.getInstance().callback(117, new EventMessage()). The number says nothing about its meaning. The same 117 appears in EmdevHeader, and other screens use 100, 104, 110, 115, 118 and 121 in the same way. Some of those call sites also set message.what to the same literal. The fix is to name the IDs on the Event type in the home.event package and have every sender refer to the name, e.g. Event.EVENT_MSG_REFRESH_EMDEVICE for 117.

I keep each numeric value exactly as it is, because receivers probably switch on these numbers. I don't define local constants per class, since that would duplicate the values again. The message.what assignments in other files stay literal for now. FloorHeatActivity needs the Event import. A test should check that each constant equals its old literal, so behaviour stays the same.